In the Firebase messaging service, several local variables have names that say the wrong thing. The value passed to setContentText is called resId even though it holds the finished notification text. The localization key is called messageBody. The database handle, the reference and the completion task carry vague names such as rootRef, refAggregate and st. These names mislead anyone who reads or changes the notification and order-status code. The request is to rename them so each name says what the value holds, with no change in behaviour.

Right now onMessageReceived builds the notification text inside remoteMessage.run. It takes notification's bodyLocalizationKey, looks it up with getIdentifier as a "string" resource in packageName, and catches and logs any exception. The result is stored in a variable called resId, which reads like an integer resource ID. The real integer ID is messageIdentifier, and the value handed to setContentText is the text itself. The key goes into messageBody, so it looks like the body text when it is only a lookup key. I'll rename these to messageText and bodyKey. The existing comment already describes this as "the text", so the new names match it.

In the order-status method, rootRef is just FirebaseDatabase.getInstance(). It is not a root reference, so I'll call it database. refAggregate points at the single Devices/$uid/orders/$orderID/status path, so statusRef fits better. The completion lambda's st becomes task. This lambda has no outer task to shadow, because the enclosing lambdas bind it and uid. The same kind of renaming is going on in ApiController, BrokerClientActivity and MainActivity, so the naming stays consistent across the project.

This is a pure rename of locals, and nothing outside the functions refers to them. The things to check are that each use site changes with its declaration and that log strings and control flow stay exactly as they are. No new test is needed. Any existing behaviour should still hold, such as empty text when the key is unknown, and the status being written as an integer with only the outcome logged.